The join and quit handlers use local variables named Config, Config2, Replaced and Replaced2. These capitalised, numbered names look like class names and don't say which string is the config template and which is the finished message. I want them renamed so the handlers read clearly. In-game behaviour must not change.

In onPlayerJoin I read two config strings, Join-Quit.Join-Message and Join-Quit.MOTD. I replace {player} with the player's name and translate the & colour codes. The MOTD is sent privately to the joining player, and the join message replaces the join broadcast. The logic is fine. The names are the problem: Config and Config2 hold format templates, and Replaced and Replaced2 hold finished text. The "2" suffix gives no hint that it means the MOTD. I'll rename them to joinFormat, motdFormat, joinMessage and motd, in camelCase per Java convention. The Quit handler has the same pattern with Config and Replaced, so I'll rename those to quitFormat and quitMessage so the two classes match.

I considered folding each step into one expression or pulling out a helper. But a pure rename keeps the existing comments accurate and makes the change easy to review. Behaviour is unchanged, including a missing config key still failing on replace. A test should only confirm that join, MOTD and quit messages come out identical to before.